The names in the battle code no longer say what the code does. This makes the fight logic hard to follow and easy to misuse. The hook that Battle's constructor calls to set up its text strings has a name that suggests releasing resources. The hook that picks the cave or outdoor background set has a name about slots. The hook that returns the music track has a name about saving. Monster fields that hold speed, experience reward and silver reward carry hit, crit and block names. Rename them so the code reads honestly. Behaviour must not change.

Right now Battle's constructor calls createResources() and then releaseResources(). In FightScreen that second call forwards to StageData.showDefeatResult(), which builds the escape, reward and phase strings. So this step really sets up the text, and nothing is released or shown. getDefaultSlot() goes to StageData.getSpan(). That returns 1 for field types 11 and 17 and 2 for everything else, and setupLayers uses the number to build the "/fight/bg" image paths. It is a background set: caves versus outdoors. getSaveName() only feeds game.midlet.playSound and returns "bszd" or "puzd", so it is the music name.

On MonsterBase, setStats already takes parameters named speed, expReward and silverReward. It stores them in fields called hitRate, critRate and blockRate. Battle then sorts turn order by monsters[i].hitRate and adds critRate to exp and blockRate to silver. The code works, but anyone reading it would guess the wrong meaning. The configTable comment repeats the wrong names.

I will rename instead of adding wrappers or aliases. Keeping old and new names side by side would leave the confusion in place. The renames are mechanical, so the work is about coverage. The Battle abstract signatures and their FightScreen overrides must move together. StageData's getSpan, showDefeatResult, its two mode constants and the comments about gc() need renaming. StageData.buildEnemyLayout also needs a new name, since initHeroes uses it for hero positions. FightScreenTest writes these monster fields directly and needs the same update. I also want to check any other Battle subclasses or callers of these names across the project, since each of them would break to compile.

Behaviour should stay exactly the same. The background pick stays 1 for types 11 and 17 and 2 for every other value, including negatives. Turn order still sorts by speed, highest first, among heroes and monsters. Rewards still add up per monster. The existing tests should pin this down under the new names. One sets monster speed to -1 so the hero acts first. One sets expReward to 1 and checks silver against the summed silverReward. One sets expReward to just enough for one level. If they pass without any change to their assertions, the rename is confirmed free of side effects.